Several activities contain statements whose return values are thrown away: a window-attributes lookup in the level popup setup, and an item-ID lookup in each options-menu handler. They do nothing and trigger "result ignored" lint warnings. They should be cleaned up without changing behaviour.

In MainActivity the level popup setup calls dialog.getWindow().getAttributes() and then never uses the result. The neighbouring calls that set gravity and dim amount do take effect, so this getter is a leftover. Likewise onOptionsItemSelected calls item.getItemId(), drops the value, and returns super.onOptionsItemSelected(item). Timer and TimerChallenge have the same ignored getItemId() call. Both getters are plain accessors, so deleting the calls leaves the dialog's appearance and menu handling unchanged.

I could instead make them useful, for example by copying the attributes into a LayoutParams and applying it, or by switching on the item ID. But no code needs the attributes, and the menus have no custom actions to dispatch. So I delete the statements. Any similar leftovers elsewhere probably still need a look. There is no new logic to test. A quick check that the level popup still shows centred and dimmed, and that menu selection still falls through to super, is enough.